The stream source, link and quality-option types are currently spread across several packages. The source type lives under api.sources and sources, and the quality option lives under the extractor's model package, so the click listeners import the same concepts from different places. I want these types consolidated under a single shared stream and quality home, and every listener that casts sources or quality options updated to use it. The app should behave exactly as before.

SourceClickListener branches on the action. In one branch it casts data to MediaCatalog and passes the first source to streamEpisodeToWebCast. In the default branch it casts data itself to a source and passes it to streamEpisodeToPlayerWithSettings. Both branches take the URL from the first entry of qualities, cast to QualityOption. The logic is fine, but the types it casts to come from api.sources and app.extractor.model. Other listeners cast the same objects using types from the sources and links packages. I am moving everything onto the stream source type and the app.quality.QualityOption type. That way AppUtils and every listener agree on one source type and one quality-option type, and I avoid adding adapters or keeping aliases in parallel. In this file the change is limited to the imports and the casts in the two calls.

The existing pitfalls remain untouched. data must be a MediaCatalog in the first branch but a source in the default branch, and an empty qualities list throws on get(0). I will not widen the scope to address those here. The sibling listeners that cast sources also need updating, along with AppUtils signatures and the packages that supply getSources(), so those call sites probably need a look to confirm they compile against the new types. A test should confirm that each branch passes the first quality option's url and the expected source object to the right AppUtils call, and that the dialog hides afterward.